Toast messages across the app go through several different helper classes, each with its own method name (show, showText, showWarning, showMessage, showToast). This makes toast behaviour inconsistent and hard to maintain. All toasts should go through one shared helper with a single call.

In this activity the failure callback of the paged sale query shows the empty state, hides the add-data button, and finishes the refresh layout. It then calls ToastUtil.show with the activity and the server message. Other screens reach toasts through differently packaged ToastUtil classes and use varied method names. So no single place controls how a toast looks or behaves. I'm pointing every call site, including this one, at app.util.ToastUtils.showToast with the same context-and-message arguments. I'm not adding yet another wrapper or keeping the old class as a delegate.

The swap has to be purely mechanical: the same context and the same message. The empty view, button visibility and refresh finishing must stay exactly as they are. A null or empty msg probably needs a look, since I'm not sure the new helper handles it the same way the old one did. Any old helper left with no callers can probably be removed afterwards. A test should check that a failed query still shows the message once and leaves the empty state in place.